Several helper methods across the code base use unclear parameter names such as $this$viewBinding, this$0 and i2, with null-check messages to match. They make the code hard to read and maintain. The wanted outcome is descriptive names like fragment, adapter and viewType, with the null-check messages renamed to match and behaviour left unchanged.

Right now viewBinding takes its receiver as a parameter named $this$viewBinding. It checks that parameter for null with the message "<this>" and passes it, with the factory, into a new FragmentViewBindingDelegate. The name says nothing about what the argument is. The same pattern shows up elsewhere: this$0 in the adapter click helpers, $this$openPlayStore in the activity extensions, and i2 for the view type. I want to rename the parameter to fragment and change the checkNotNullParameter message to "fragment", so that a failure names the real argument. The factory check and the delegate construction stay as they are.

This is a rename only. The same method name, argument order and return type mean callers probably need no changes, though I still need to check any call sites that depend on the old message text. Alongside it I am replacing the magic visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. A test should confirm that a null fragment now throws with "fragment" in the message and that the delegate still comes back as before.